The serializer for the cast "waiting for device" event builds its CastPayload element serializer from a class with an unclear name, em.a_2. That makes it hard to see that the payload is resolved through the serializers module at runtime. The same pattern appears in other event serializers. The code should clearly use kotlinx.serialization's contextual serializer for this element, with encoding and decoding behaving exactly as they do now.

Today CastWaitingForDeviceSerializer writes index 0 with encodeSerializableElement and reads it back with decodeSerializableElement. On both sides it builds a fresh em.a_2 from jl.c0_2.a(CastPayload.class), a null fallback and an empty KSerializer array. That argument shape matches kotlinx.serialization's ContextualSerializer: the class, an optional fallback serializer and type-argument serializers. So em.a_2 is probably that same class under an unclear name. I plan to import ContextualSerializer and construct it directly with the same three arguments, so the runtime behaviour stays as it is and only readability improves. I am not swapping in a concrete CastPayload serializer. That would change the lookup and bypass whatever the serializers module registers for the type.

The code comment says index 0 and the element serializer have to stay in step between encoder and decoder, so I change both sites together. The fallback stays null, which means a module without a contextual CastPayload entry still fails just as it does now. The AudioTrack, VideoQuality, AudioQuality, SourceRemoved and TweaksConfig serializers use the same pattern, and I update them in the same pass. Where em.f_2 appears as a fallback, it becomes PolymorphicSerializer. A round-trip test should register a contextual CastPayload serializer, encode an event and decode it back to an equal value. It should also check that decoding without the registration still fails.